A push notification that arrives with no status behind it is not tested today. The app should retry fetching it twice, a few minutes apart, then give up: the push service should stop and no push notification should remain. This keeps retries from running forever.

StatusTest covers pushes that carry a status, but not a push whose status never comes. I want to pin down the retry path. After push(), PushNotificationService should be running. After advancing the clock three minutes and waiting, it should still be running for the second attempt. After another three minutes it should have stopped, and the Notifier.PUSH_NOTIFICATION_ID notification should be absent. I drive time with app.later(Duration.ofMinutes(3)) rather than sleeping, so the test stays fast. The exact retry interval in the service still needs a check against that three-minute step.

The retry count lives in a static field, retry_num, on GetNotificationHandler. A count left over from an earlier test would make this one give up early. So Gateway.newProcess has to reset it to 0 by reflection, as it already does for the ProfileInfoProvider instance, to copy what a fresh process would do.